Two text-drawing problems in CGraphics. First, drawString crashes when no font has been set, whereas drawScaleString already tolerates a missing font. Second, ellipsis truncation cuts scaled text at the wrong point whenever scale is not 1. Text should be truncated at the width it is actually drawn at, and a missing font should draw nothing.

drawString already returns 0 for a null, empty or out-of-range text slice. It does not check `font`, though, and the existing comment admits this. With HCENTER or RIGHT alignment it calls `font.getTextWidth` right away, so an unset font throws. I'll add `font == null` to the same early-return guard, so it returns 0 like the other invalid-input cases, and drop the comment. drawScaleString checks font this way according to the comment, but I should confirm that.

In the truncation loop, each prefix width comes from the unscaled `getTextWidth(str, 0, i)`, but `tempw` is scaled. So for any scale other than 1 the cut point and the drawn size disagree. Rather than scaling the integer result by hand, I'll use the scaled overload `getTextWidth(str, 0, i, scale)` and store the width as a float. That keeps it consistent with how `tempw` and the drawn text are measured. I still need to check that this overload exists and that `tempw` is compatible as a float. Tests should cover a scale of 2 and a scale of 0.5, where the truncated text should stay within maxwidth, plus drawString with a null font returning 0.